The tab labels in ActivityToolNews still size their 35dp height through the old AppEnvironment dip-to-pixel helper, while the rest of the UI is moving to one shared size-formatting utility. The tab should use that same conversion, so dp-to-pixel sizing is consistent across screens and the old helper can eventually be dropped.

Today each tab label gets a width of two sevenths of the screen, computed as w*2/7 with the multiply first so integer division does not truncate to zero, and a height of 35dp turned into pixels with AppEnvironment.dipToPx. Other screens, such as the video list thumbnails and the tool section grid, are switching their dp conversions to SizeFormatUtil.dpToPx, so this one call is now the odd one out. I only swap the height conversion. The width expression and its ordering stay exactly as they are.

I add the SizeFormatUtil import and leave the AppEnvironment import in place for now. Other code in this class may still call it, and I need to check before removing it. Because the tab height depends on the new helper, it needs to round 35dp the same way dipToPx did, or the tabs will shift by a pixel on some densities. A check should pin down the tab height on a couple of densities and confirm the width is still w*2/7, which is 308 px on a 1080 px screen.